The shared static helper class that every mini-game screen calls for screen size, input, sound, random numbers, particles and resource loading has a vague name, and several of its methods are named unclearly. Some input checks are called "held", others "pressed" or "consume", and the random helper's name does not say it takes a range. Every screen, including the block-dropping platform screen, should use one clearly named engine class with consistent method names, so the input and random helpers read plainly at each call site. Gameplay, drawing and timing must not change at all.

This screen leans heavily on the static helper. The constructor sets halfWidthConst from screenWidth / 2. update() calls tickScroll and tests isKeyHeld(16) to release a block. On release it plays sound 16. It spawns particles for hits and misses, and the return expression checks isKeyHeld(16) again once the game has timed out. isDone() calls loadLayer(62, 0) and releaseResources. setFrame forwards to setMode. draw() fills and clips using screenWidth and screenHeight and calls paintEffects just before paintStage. Setup calls setStageLevel(10) and randomInt(0, 2) twice, for swingDir and moveDirection. None of this logic is wrong. The trouble is that the names hide what the calls do.

The input names are the worst part. Across the screens the helper offers isKeyHeld, wasKeyPressed and consumeKey. Those three describe state, an edge and a side effect in three different styles, and consumeKey sounds destructive rather than like a reset. randomInt(0, 2) does not say it is a range, so anyone reading swingDir has to look up the bounds. isqrt is terse. I want a single engine class name, with key methods named isKeyDown, isKeyPressed and resetKey, randomRange for the range helper and integerSqrt for the square root. Calls that already read well, such as playSound, spawnParticles, loadLayer, setMode and setStageLevel, keep their names and simply move to the new class.

I could leave the old class in place as a thin delegating facade and migrate screens over time. I am choosing not to. That would leave two names for the same static state, screenWidth and screenHeight included, and readers would keep meeting both. The renames are purely mechanical, so the cleaner choice is to move every caller at once and delete the old name. The compiler will then flag anything I miss.

The main risk is semantic drift hidden inside a rename. randomRange has to keep exactly the bounds behaviour randomInt had, inclusive or exclusive at the top. If it changed, swingDir and moveDirection could take a value outside what the rest of this screen expects. So I will rename only and leave the body untouched. isKeyDown must stay a level check and not become an edge check. This screen fires the release on a held key, and the end-of-round return also uses it. In that return, precedence stays the same: the timed-out-and-key test is ORed with isBonusReady before the ternary. Only the identifier changes there.

Other screens have to move in the same pass. TowerStackScreen uses the screen size, isKeyHeld(128) and (256), isqrt and more. ArcheryScene2 uses wasKeyPressed, consumeKey, randomInt and updateInput. GameScene2 uses loadSheet, unloadImages, releaseSounds, setLayerFrame and randomInt. Further screens probably use the same methods, so I will search the whole project for the old class name before I call this done.

For testing, a clean build with no remaining references to the old class is the main gate. Beyond that, I would pin behaviour on this screen. A held fire key should still release the current block with gravity 2 and play sound 16. A block landing should still increment hitCount, and one falling past 224 should increment missCount. swingDir and moveDirection should still land only in the same value set they did before. A quick check of key handling in the archery screen would also be worth it: pumping must still not start while fire is held, and pending keys must still be cleared at round init.